The generic key/value helpers in MessageFlagStore name their parameter and local as if they always held the new-message flag (`isNewMessage`, `newMessage`), though they store any key. The same copy-paste naming shows up elsewhere. Callers and readers are misled about what these methods do. Names should describe the real data, with behaviour unchanged.

In MessageFlagStore, `putValue` writes any key through `PrefsUtils.putString`, but its third parameter is called `isNewMessage`. `getValue` reads any key into a local called `newMessage`. That local defaults to "0" and becomes the stored string, or "" if nothing is stored, unless reading throws. The names look carried over from the flag methods. The Javadoc already warns that putValue writes into the same preferences as the flag, so the misleading names make the overwrite risk harder to spot. I am renaming both to `value`. The "0" fallback, the empty-string default and the swallowed exceptions stay as they are. This is a pure rename, so no caller or signature type changes.

Sibling code has the same problem. The MsgPushServiceController senders take `logMsg`, and several UIManagerModule React methods take `userName` for an IMEI, a flag, a state or alarm info. I am renaming those in the same pass. React method names stay the same, so JS callers are unaffected. No new test is needed beyond confirming that existing get and put behaviour still round-trips.